The mail login code is full of bare numbers that stand for Android framework values. Visibility is passed as 8 and 0, the popup size as -1 and -2, the input and soft-input modes as 1 and 16, a Base64 flag as 0, and login modes are compared against 6 and 1. Comments next to these calls exist only to explain what the numbers mean. A reader has to memorise framework values to follow the logic, and a wrong digit would go unnoticed. The wanted outcome is the same behaviour, written with named values instead of magic numbers.

In SetupFieldWatcher.onTextChanged, the clear button is toggled with setClearViewVisible(8) or setClearViewVisible(0). The email suggestion popup is only built when the account field is the one being edited and fragment.loginMode == 6. It is then created as new PopupWindow(layout, -1, -2, false), with setInputMethodMode(1) and setSoftInputMode(16). Two comments decode these numbers. The same pattern appears in the focus listeners, in the bind and IMAP login callbacks, in the result handler (loginMode == 1), and in the captcha listener's Base64.decode(..., 0).

My plan is to swap each literal for the framework constant it already equals. The mapping is: 8 is View.GONE, 0 is View.VISIBLE, -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, 1 is PopupWindow.INPUT_METHOD_NEEDED, 16 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, and 0 in Base64.decode is Base64.DEFAULT. Each is a compile-time constant with the same value, so the compiled behaviour does not change. The login modes are not framework values. For those I'll name them on MailLoginNativeFragment as MODE_IMAP for 6 and MODE_ALIMAIL for 1, next to loginMode. That is where every caller already looks, and they already reach into that class through static accessors. I'm not making it an enum, because loginMode is an int field compared with == in several places, and an enum would touch every assignment for no gain here.

This file now needs imports for ViewGroup and WindowManager. The callback files that start using View.GONE and View.VISIBLE need android.view.View imported. The comments that only translated numbers get trimmed so they don't go stale, while the parts that explain intent stay. An example is the note that the popup's false argument keeps it unfocusable so typing stays in the field. The mode comments in other classes still say "mode 6" and "mode 1". Those probably read better referring to the named modes, though leaving them won't hurt. I also need to make sure that every place that assigns loginMode uses the new names, so no 6 or 1 is left elsewhere in the fragment.

Since behaviour must not change, a test should pin down the observable effects. Typing into the account field in IMAP mode shows the suggestion popup at full width and wrapped height, with the keyboard still up. Emptying the field hides the clear button with GONE. Losing focus hides the clear buttons. The captcha image still decodes from a default-Base64 string.